The city list screen, along with the other activities and their view-binding classes, refers to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for `@+id/...` entries in layouts. We want every view reference to use the standard resource-ID class so that the screens compile and bind to their layout views again.

Right now `CityListActivity` binds `rl_left`, `tv_title`, `rl_right_text`, `tv_right` and `lv_city` through `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the `switch` cases in `onViewClicked` use the same prefix. Android's resource compiler puts layout IDs in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not resolve to anything the build generates, so these annotations and case labels fail. The fix is a mechanical rename to `R.id`. I don't add an alias class, because ButterKnife and the `switch` cases need compile-time constants from the real resource class.

The same prefix shows up in sibling activities such as `CountryListActivity`, `ResumeSelfIntroductionActivity`, `TrainSelfRankListActivity`, `ResumeJobCategoryActivity`, `TrainSelectTypeActivity` and `DifficultApplyActivity`. It also appears in the checked-in `_ViewBinding` classes, and in non-annotation calls like the fragment transaction `add(R.ViewIds.fl_difficult_apply, …)`. All of these need the same rename, so I'll search the whole project for any remaining `R.ViewIds`. Behaviour stays the same: back still calls `finish()`, and the right-text action still posts the `JobSearchCondition` for the whole province. To test, the project should compile, and opening the city list should bind its views. Tapping back should close the screen, and tapping the right action should post the event.